The comments in the topic list's refresh listener describe the two callbacks backwards. They call onRefresh a pull-down refresh and onLoadMore a load-more, but XListView's footer triggers onRefresh and the pull-down triggers onLoadMore. The comments should match actual behaviour so readers stop misreading the paging.

onRefresh takes the adapter's smallest id from getMinActivityId and fetches from there with TopicLoadCallback. That callback appends results, so this is the footer loading the next, older page. The current comment says "last id" and "pull-down refresh", which is wrong on both counts. onLoadMore calls stopRefresh and then fetches from Long.MAX_VALUE with TopicRefreshCallback, which replaces the whole list. That is a full reload from the newest items, which is what the pull-down does. The method names are inverted because of how XListView wires its listener, and the comments followed the names rather than the behaviour.

I could swap the method bodies so the names match their intent. That would change which gesture does what unless the view's wiring changes too, so I leave the behaviour alone and only correct the comments. I also mention that TopicLoadCallback ends the footer's loading, which is probably how the footer spinner stops. I should check that this holds in the callback. Nothing here changes runtime behaviour, so no new test is needed.